On the "my appointments" screen, an order whose product has no beginDate breaks parsing of the whole response. The list is then wiped and shown as empty, with no sign that anything went wrong. The parser should tolerate a missing beginDate. On a real parse failure, the user should get a message, the current list should stay, and a pull-down should retry.

The background load in MyappointmentActivity builds each Order's product from JSON, and it reads beginDate unconditionally with Long.valueOf(temp.getString("beginDate")). When the field is null or absent this throws, probably a JSONException or a NumberFormatException. If it is a JSONException, the catch block only prints the stack trace. The list built so far still reaches the completion callback. There morder is cleared and the result is treated as an ordinary empty or partial page, so the user silently loses their data. My fix is to guard beginDate with isNull, the same way reviewCount is already guarded, and to leave the date unset when it is missing.

For real JSON failures, I set olist to null in the JSONException catch so the callback can tell "failed" from "empty". In the callback, a null newList shows a tip through Util.getTip, finishes the header refresh, and returns before morder.clear(). The existing list stays intact that way. I don't touch the ClientProtocolException or IOException paths. Anything that displays beginDate needs a look for null handling. A test should feed an order with no beginDate and expect it to be listed. Malformed JSON should keep the prior list and end the refresh.